Searching on the SMB share browser doesn't filter the files on screen. It matches against the IPTV channel groups from the shared app state and fills the grid with channels. The search should narrow what the SMB grid currently lists, so users can find a file in the open folder.

Right now, when the query is non-empty, the SMB branch of SearchTextWatcher clears sMBMainFragmentActivity.movies. It then collects every channel from MediaUtils.getIptvData().groups into allChannels and keeps the ones whose title contains the query. So the grid ends up showing IPTV channels instead of SMB files. The SMB screen borrows the IPTV path the same way elsewhere: ItemSelectedListener indexes the IPTV groups by position, and MovieDeleteListener removes from and saves the IPTV config. I'm reworking those to act on the share listing too.

The fix is to copy movies into a snapshot before clearing it and to filter that snapshot with the same case-sensitive title match. The groups iterable becomes empty so the SMB search no longer touches the IPTV state, and the rest of the loop keeps working. One edge case: each narrowing works on what is already shown, so going back to the full listing means reopening the folder. The test should open a share with two entries, type "mp4", and check that only a.mp4 remains in the grid.